Several test classes (login, SDK lifecycle, pay) each gather the SDK's SYSDKP log lines on their own, with the same copied loop over Robolectric's ShadowLog. Every test should read those lines the same way from one place, so the log checks stay consistent.

Today LoginTest has its own private sdkLog() that walks ShadowLog.getLogsForTag("SYSDKP") and collects each item's msg. SdkTest repeats that loop inline in its pause/resume test, and PayTest loops over the log items to match its "Google Pay info : ..." steps. They all share AppTestBase, which already holds helpers like lua(). So I'm moving the collector there as a protected sdkLog(), and its ShadowLog import goes with it. A shared utility class could also work, but the base class is where the other test helpers already live.

In LoginTest I'm dropping the private copy and the ShadowLog import, so the calls fall through to the inherited method. If the private copy stayed, LoginTest would not compile, because a private method cannot override the protected base method. Its callers in LoginTest keep the same behaviour because the body is identical. SdkTest and PayTest switch to sdkLog(). PayTest's regex match and its substring(18) stay the same. Probably no new test is needed: the existing login, lifecycle and pay assertions still need to pass unchanged.